The fresh-start test covers the splash screen, the private key, the database and the list of majors. It says nothing about the ad the server sends for the splash. A regression where the ad never appears, appears hidden, or lets the app move on before its time ends would go unnoticed. The test should confirm that the server's ad shows over the splash as a visible picture, and that the app stays on the splash until the ad's time has passed. After that it should go on to the majors screen as it does today.

Today the test starts the launcher and checks the version label "版本号 1.0.0". It then hands straight to AppHost.settle(splash, 8000) and expects MajorActivity next. Settling runs through the whole splash, so an ad that never appears and an ad that is cut short look the same. The splash puts the ad as a picture over its content view, so I can watch the children of android.R.id.content. A second child appearing means the ad has come in.

The ad arrives only after the server answers, so I can't check it right after start. I'll loop up to 100 times while the content has fewer than two children. Each pass idles the main looper 20 ms and also sleeps 20 ms of real time, because the fetch probably runs off the main thread. Then I assert that child 1 is an ImageView and that it is VISIBLE. The seed gives the ad 4 s. Idling the looper another 3500 ms and asserting that peekNextStartedActivity is still null shows the splash holds for the ad and does not move on early. I keep 3500 below 4000 on purpose: the polling has already used some looper time, so too large a step could pass the ad's end and fail for the wrong reason.

I also update the class comment to mention the ad. The launch helper in the other file needs the same waiting logic so its screenshots include the ad. There the wait also stops early if an activity starts, since it must cope with starts that show no ad. In the test, a missing ad should fail.